When a cached mini-app page entry is popped from the stack, only the targeted page is released. Any other pages held in that same entry stay unreleased. Reopening a cached page also crashes if its first page has no bundle. Both cases should be handled cleanly.

In the removal path, the code drops the whole `lastPage` entry from `pageStack`, and the comment notes that this includes any other page ids the entry holds. It still calls `releasePage(targetPageId)` only once, so sibling pages in `lastPage.pageBeans` are never released and probably leak. I'll release every page id in the entry instead. Both `pageBeans` and each element's `pageId` are nullable, so the loop has to skip nulls. A test should push an entry holding several page beans, remove it, and check that each id is released once, with null beans or ids skipped without error.

On the reopen path, the intent is built from `pageBeans?.firstOrNull()?.bundle!!`. That throws if the list is null or empty or the bundle is missing. I'll put the extras only when a bundle exists. The `pageAnim` and `miniappCacheOpenTag` extras stay as they are, so the intent still launches, just without page extras. A second test should cover that missing-bundle case.